The app hardcodes "/mnt/sdcard/" in several places as the folder for the downloaded update package. Under the test host that path doesn't exist, so the update download and install flows can't be exercised. The folder should be configurable, with the device default kept.

Config already holds DOWNLOAD_DIRECTORY as the fixed string "/mnt/sdcard/" and DOWNLOAD_FILE_NAME as "zi.apk". Even so, UpdateManager keeps its own FOLDER and LOCAL_FILE copies. LightHomeActivity, SettingActivity and LightHomeMysubFragment each build new File("/mnt/sdcard/", "zi.apk") inline. A test can't redirect all of those. I'll have DOWNLOAD_DIRECTORY read the system property zilihj.sdcard and fall back to "/mnt/sdcard/". That follows how the host already sets zilihj.api, and it needs no Android API. Every inline literal then refers to the Config constants, so there is one source. The constant is read once when the class loads, so the property must be set before Config is touched. The host therefore sets it when the backend starts, not per test. The trailing slash has to stay because the path is used by simple concatenation.

On the host side, I'll make a temp folder and clear it between tests. A test should turn on wifi, offer a newer package and check that the file lands in that folder. It should also check that the subscriptions screen offers the install.